The parameter names in the Utils helper class are confusing and often wrong. Many of them look like leftovers from whatever call site the helper was pulled out of: `mac`, `mac_address`, `device_id`, `json1`, `season2`, `sugarSaleTime`, `valueOf`, plus single letters like `e`, `c` and `s`. When reading a call or a signature you can't tell which argument is the tag, which is the message, or which int is a StringBuilder capacity. I'd like every helper's parameters to describe their actual role, so the class can be read and maintained safely. Behaviour and public method signatures should stay exactly as they are.

Each helper in Utils does something small: it appends to a StringBuilder, concatenates strings, logs, saves a preference, or sets up a dialog. The trouble is the parameter names, which describe nothing. In logDebugConcat(String mac_address, String m, String mm), the last argument is the Log.d tag, and the first two are concatenated into the message. logWarningWithValue calls the tag `message` and the message `json`. The int handed to `new StringBuilder(...)` is called `valueOf` throughout, which hides the fact that it is an initial capacity and not a value that gets appended. savePreference names its key and value `mac` and `device_id`, even though it will store any pair. These names suggest each helper serves one specific call site, when in fact they are generic.

The fix is a rename that touches no behaviour. Renaming a parameter in Java changes neither the method's signature nor its binary form, and callers pass arguments by position. So no call sites elsewhere need editing, and no other file has to change. I deliberately leave method names such as concatThree2, newBuilderMixed5 and concatMixed5 as they are. Renaming those would break every caller, which is a bigger and riskier job than this one. For the same reason I keep parameter order fixed, even where a message-then-tag order would be more natural. Reordering would silently swap arguments at existing call sites, because both are Strings.

For naming I follow the role each parameter plays. Log helpers get `message`, `suffix`/`value` and `tag`. StringBuilder constructors get `capacity`. Preference helpers get `preferences`/`key`/`defaultValue`/`value`. Resource lookups get `resId` or `drawableId`, and findViewById gets `viewId`. Builders get `builder`, and trailing pieces get `suffix`, with `prefix` where something is prepended. Where the arguments are just generic strings or ints, as in concatFour, buildFourStrings, newBuilderTwo and newBuilderMixed5, I use plain `str`, `str2`, `i`, `i2`. That matches the untouched helpers like concatUri and newBuilder and avoids inventing meaning that isn't there. newBuilderMixed5 currently has an int named `str3`, which is actively misleading, so it becomes `i2`.

I have to take care that each body keeps using the right parameter after the rename. For example, logDebugConcat must still pass the third argument as the tag and the first two as the message. concatMixed5 must still append in the order str, i, str2, i2. Since every body reads its parameters in a fixed way, I check that each new name replaces exactly the old one in the same position. A slip there would compile cleanly and change output. That is the main risk with a rename like this, especially for the log helpers and the StringBuilder ones that mix int and String arguments.

I leave putNonNullPairsKeyed and the linkedHashMap helper alone, along with their `sb1`/`cw1` types. I don't know those types well enough to name them meaningfully, and guessing would be worse than leaving them. unmarshalBinder and logJsonException are also left unchanged.

To test this, the useful checks pin the outputs. logDebugConcat("a", "b", "T") should log "ab" under tag "T". concatMixed5 and newBuilderMixed5 should produce the same strings as before for sample inputs. savePreference should store the value under the given key. appendPreferenceAndSuffix should fall back to the default when the key is absent. Those cover the places where a swapped name would quietly change behaviour.